Across the SDK, callbacks are fetched by bare slot numbers such as 2, 3 and 4, outcomes are reported with bare codes like 10000 and -10006, and server replies are checked against a literal 1. A reader has to already know that slot 4 is the pay callback or that -10006 means payment failure, and comments have been added just to explain the numbers. The goal is for the payment, login and related flows to use meaningful names for callback slots, result codes and fragment types. Behaviour must stay exactly the same for integrating games.

Right now the Alipay result handler in PayManager calls CallbackManager.getInstance().getCallback(4). It calls onSuccess(10000, ...) when resultStatus is "9000", and onFailure(-10006, "error:" + resultStatus) for everything else. For "6001" it skips the toast. For the other statuses it first shows a toast with the status code. The pay-type and create-order requests treat result.code == 1 as success. The same literals appear in PayFragment, SdkFragmentActivity, LoginManager and TrumpetManager. Comments such as "reports -10006 to slot 4" exist only to decode the numbers. That points to the real problem: the meaning lives in people's heads and in comments, not in the code.

I want to use named constants: CallbackType for the slot (PAY, LOGIN, and presumably LOGOUT) and StatusCode for the codes (SUCCESS, PAY_FAIL, RETSUCC). SdkFragmentActivity uses SdkFragmentManager.PAY and TRUMPET in place of 3 and 5. I could have given each class its own private constants, but the same values are shared across the pay, login and activity code. Keeping them in one place in the callback package stops them from drifting apart. I could also have switched to enums, but getCallback and onSuccess/onFailure probably take ints, and the callback interface faces integrators. So I keep int constants that hold the same values and leave those signatures alone.

The main risk is a constant with the wrong value. PAY must stay 4 and LOGIN 2. SUCCESS must stay 10000, PAY_FAIL -10006, and RETSUCC 1. The fragment constants for pay and trumpet need to stay 3 and 5. One more thing I have to keep straight is the difference between SUCCESS, which is the code sent to the game, and RETSUCC, which is the server's success code. Mixing them up would silently break every request check. The toast and early-return logic in the Alipay handler stays untouched. Only the identifiers and comments change. Every file that uses these literals needs the same edit and the new imports, and logoutRequest's callback still needs a look.

For tests, I would check that each constant equals the old literal. I would also check that a "9000" result reaches the pay callback's onSuccess with 10000. A "6001" result should give onFailure(-10006) with no toast. A "4000" result should give the toast and onFailure. Both the back press in SdkFragmentActivity and the back button in PayFragment should still report onFailure(-10006, "支付取消").